The app has no way for a signed-in user to change their e-mail address or mobile number, and no way to ask for a password reset from the sign-in flow. Users who change contact details, or who forget their password, currently have to get help elsewhere. Add both.

The web service client already wraps profile calls through the shared `call` helper. Each wrapper takes a ServiceType, an operation name, a `form(...)` of key/value pairs, the listener, and a reply mapping such as USER or AS_IS. Examples are the date-of-birth update and `changePassword`. The new edit-details screen and forgot-password screen each need one more such wrapper. `updateContactDetails` sends userName, email and mobile under WS_UPDATE_PROFILE. It maps the reply as USER, so EditDetails can return the refreshed UserDetails. `forgotPassword` sends only userName under WS_FORGOT_PASSWORD and keeps the reply AS_IS, because the screen just shows the server's message and closes.

The client should not validate anything. The activities check for an empty user ID or a malformed address. WS_FORGOT_PASSWORD probably needs adding to ServiceType, and the backend stub needs the two operations. Tests should check several things:
- Saving sends the right form fields.
- Saving returns RESULT_OK with the updated user.
- A successful reset shows the message, and the screen then finishes.